The second parameter of add_notif_to_user is named as if it held the notifier's UID, but the value stored in the notification's iDUser field is meant to be the notifier's pseudo. The misleading name invites wrong call sites and confusion. It should read clearly in both copies of the method.

add_notif_to_user reads the recipient's notification node once. It builds a notification with a new ID, the action LCD, the post PID and the current level_user. It then puts its second argument into setiDUser. That argument is called UIDnotifer, which suggests a user ID. The intent is probably the notifier's pseudo, so the name misleads anyone writing or reviewing a caller. I'm only renaming the parameter to pseudonotifier, not changing behaviour. Renaming the setiDUser field or the model class would touch the stored data shape and whatever reads it, which is too much for this.

The same method is copied in MainActivity and PostsFragment, so I rename it in both to keep them consistent. Callers pass the argument by position and need no edits. I should still check each call site to confirm it really passes a pseudo and not a UID. If any caller passes a UID, the new name makes that mismatch obvious, and that caller needs fixing.